The avatar loading in the ranking page adapter, and in several other adapters and activities, calls the image library through short, unreadable names like b.d.a.c_2.e(...).a(...).b(...).a(...). That makes the code hard to read and maintain. These calls should use the library's public Glide API so the intent is plain, with unchanged behaviour: load the user image, show a placeholder, display into the view.

Right now convert() in HundredQARankFragment loads the avatar with ((j) b.d.a.c_2.e(App.getAppContext()).a(model.getUserImage()).b(R.drawable.ic_author_default)).a(iv_head_icon). The names are unclear, but the chain's shape matches Glide's usual pattern: get a manager for the context, load a URL, set a placeholder drawable, then put the result into a view. So I'll write it as Glide.with(...).load(...).placeholder(...).into(...). I'll swap the import of j for com.bumptech.glide.RequestBuilder and add com.bumptech.glide.Glide. I'll keep the cast to RequestBuilder so the call has the same structure as before. It's an unchecked raw cast, but harmless. The application context, the model's image URL and R.drawable.ic_author_default all stay the same.

The same pattern shows up in the multi-call adapters, LiveMemberActivity, ServicePostersActivity and AddSpecialActivity, so I'll convert them all together. Otherwise the short-named imports would still be left behind. I should check that Glide is a declared dependency. I should also search for any remaining b.d.a references before I drop them. A test, or a manual check, should confirm the avatar still loads and that the placeholder shows while it loads or when the URL is empty.